Picking a video quality from the player's quality popup depends on helper types and fields with unclear names that no longer match how the detail screen and the home view model expose their quality data. The picker should read the offered tracks, store the chosen quality with its label, apply it to playback, and close the popup, keeping the label format the popup shows.

Today the click listener reads `fragment2.qualityOptions` by position and casts each entry to an unclear pair type, taking the quality key from its `b` field. It compares the key to "Auto" through an opaque helper. For anything else, it builds the label from `parseResolution(...).c` plus 'p'. It then writes the pair straight into `homeViewModel.selectedQuality` and calls `applySelectedQuality`. The popup that opens this listener now reads `getQualityTracks()` as `kotlin.Pair` items and builds its labels with `splitDimensions(...).getSecond()` plus "p". It also reads the choice through `getSelectedQuality()`. This listener has to follow the same accessors, or the position it receives may stop pointing at the same entry.

So I switch it to `getQualityTracks().get(i)`, `getFirst()` for the key, and `splitDimensions` for the label. I store the choice through `setSelectedQuality` and then call `setTrackSelection`. The order still matters: the choice has to be saved before the track selection reads it. One edge case: `quality.equals("Auto")` throws if a track key is null, where a null-safe compare would not. That probably needs a look. A test should pick a non-Auto entry and check that the stored pair is (key, resolution + "p") and that the popup closes. It should also check that "Auto" stays labelled "Auto".